The conversation type is scattered around the chat code as bare 0s and 1s. MessageHelper, ChatSocketHelper, the Conversation table class and MessageAdapter each assume on their own that 1 means a group and 0 means a one-to-one chat. This is easy to get wrong and hard to read. Every place that creates or checks a conversation should use one shared, named definition of these two types, with no change in behaviour.

Today MessageHelper creates Conversation rows in several places. Where a group conversation is made from a group list item, and where it is made from a groupid, it sets conver_type to 1. The two paths that build a one-to-one conversation from otherId or toid set it to 0. ChatSocketHelper does the same depending on isRoom. Conversation.isGroup compares against 1, and MessageAdapter checks 1 == conver_type to decide between the group picture and name and the single-user avatar, and which extras to put on the intent. Nothing ties these literals together, so a typo or a new type could quietly disagree across files.

I'll point every site at ChatConstant.CHAT_TYPE_GROUP and CHAT_TYPE_SINGLE. The Conversation class needs an import of com.bratetix.smack.config.ChatConstant, and I should check that the other files import it too. The constants must keep the values 1 and 0, because conver_type is stored in the database and existing rows have to keep reading correctly. I'm keeping a plain int field rather than switching to an enum for the same reason. A test should pin that group conversations persist as 1, single ones as 0, and that isGroup still agrees with each.